The test activity is hard to read in a few places. The window setup passes the bare number 128 to `window.setFlags`, so it is unclear that it keeps the screen on while a user works through questions or watches the video. Two unrelated locals are both named `str`: one holds the note text that arrives with an intent, the other holds the playback speed label. I want these spots to say what they mean, with no change in behaviour, so the next person to touch the note or speed logic can follow it.

Right now `window.setFlags(128, 128)` runs during setup, next to `initPlayer()` and `initSpeedControl()`. The value 128 is the keep-screen-on window flag, so I will pass `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for both the flags and the mask. The value is the same, so the window behaves exactly as before. I still need to check that `android.view.WindowManager` is imported in this file and add the import if it is missing. Without it the build breaks. There is no behavioural edge case here.

The first `str` is read from the intent extra "str" in the branch where `key == "note"`. It goes to `noteEditDialog?.openNoteWithImages` along with the "icon" string list. I will call it `noteText`. The intent extra key "str" stays as it is, because the sender relies on that key, and renaming the key would break the handoff. The second `str` is assigned in each arm of the `when (index)` in the speed method. It is then passed to `beldeVelMoudle.setTitle`, to the controller's `tvSpeed.text`, and to `tkTestVideoContent.setPlaybackSpeed`. I will call it `speedLabel`. The `speed` float beside it does not change. Kotlin's definite-assignment check still passes because every arm, including the `else` arm, assigns it, so the `val` declared without an initializer stays valid.

I am deliberately leaving other odd spots alone, such as the numeric colour resource ids passed to `ContextCompat.getColor` and the misspelled `beldeVelMoudle`. Each of those reaches into other files or resources, and I want this change limited to local naming and one constant. A test cannot really observe renamed locals. What matters is that the build compiles and behaviour stays the same. The window should still carry the keep-screen-on flag after setup. Selecting each speed index should still show "0.75x", "1.0x", "1.5x" or "2.0x" in the controller and title. A note intent should still open the note dialog with the sent text and images.